Three text-layout problems need fixing in the canvas renderer.

First, a bottom-anchored text box with a top inset draws its text too low, and a large enough top inset pushes the text out past the bottom of the box. Second, in East Asian vertical text, a paragraph's space-after shows up between every column of that paragraph when it should appear only once, before the next paragraph. Third, ideographZodiac numbering runs out after 10, but there are twelve earthly branches, so items 11 and 12 should use their own characters.

When a text box is anchored to the bottom, `top` gets `boxH - bIns - textHeight` added to it. The centre branch uses `boxH - tIns - bIns - textHeight`. Judging by that, `top` probably already includes the top inset before these branches run. The bottom branch leaves out `tIns`, so it counts the top inset twice and shifts the text down by exactly `tIns`. If I subtract `tIns` there too, the two branches agree and the text's bottom edge sits on the bottom inset. I'm changing only the bottom case.

In the vertical column builder, each `VCol` is created with `cur.after = after`. A paragraph that wraps into several columns probably creates each new column the same way, so every column gets the paragraph's spacing and the columns spread apart. Spacing is a property of the paragraph, not of a column. So I'll build every column with `after` set to 0. Once the paragraph's characters are laid out, I'll give the paragraph's spacing to its last column in `cols`. I'm not adding a per-column flag to track this.

The zodiac case is simple. The branch string needs the eleventh and twelfth characters, 戌 and 亥, and its bound goes from 10 to 12. ideographTraditional stays limited to its ten stems. Numbers above each list's length still fall back to `chineseNum`. I'll update the comment so it describes both lists.

The test should render a bottom-anchored box with a large `tIns` and `bIns` of 0. It should check that the text still has ink inside the box and that nothing appears below it. A second shape uses `eaVert` with zero insets. Its first paragraph is long enough to wrap into two columns and has a large `spcAft`; a short second paragraph follows. The test scans across for dark columns and expects three of them. The gap between the first paragraph's two columns should be clearly smaller than the gap before the next paragraph's column. A zodiac check for items 11 and 12 would be useful too, if the numbering helpers are easy to call from a test.